Client code that wants to add a row to a view object, such as a test looking up "EmpView1" on an application module, has to cast the result to ViewObjectImpl before it can call createRow and insertRow. The ViewObject it gets back does not offer those methods through its interfaces. Creating and inserting rows should work through the public interface, so callers and tests stop depending on the implementation class and read the way application code is expected to.

Right now the tests in EntityRowChangeTest cast every view object they fetch with am.findViewObject or am.createViewObject to ViewObjectImpl, and the find helper takes a ViewObjectImpl. The only reason is that createRow and insertRow live on the implementation. executeQuery, findByKey and getAttribute probably already reach callers through ViewObject or its parent interfaces, since nothing else in these tests needs the cast. ViewLinkMasterDetailTest has the same kind of cast just to call emps.createRow(). I will declare createRow and insertRow on RowIterator, next to getRowCount and getFetchedRowCount, with short doc comments. The row comes back detached, and insertRow is what puts it into the collection. I could have added them only to ViewObject, but RowIterator is where row-collection operations already sit, so detail row sets and other iterators pick them up too.

ViewObjectImpl already has methods with these names, and they must match the new signatures. Every other implementer of RowIterator needs a look, because each one now has to provide both methods. Then the tests change to use the ViewObject type and drop the casts. The find helper takes a ViewObject, and the ViewObject import goes in. The behaviour they check stays the same. A row keyed before it is inserted into a row set that has not been executed is listed once. The detail row gets Deptno 30 from its master. A create, update and delete sequence still commits. They now also show that all of this works through the interface alone.